The edit history panel does not build against the current state and repository APIs. The state object holds the edit list under a different property name now, and the encryption preview helper takes a different set of arguments and may return nothing. The panel should show the history again: a loading spinner, an empty-state message when there are no edits, and otherwise each past edit with its timestamp and a text preview.

EditHistoryContent reads `editState.entries` in two places: once to decide whether to show the empty message, and once to iterate the entries with dividers between them. For each entry it calls `EncryptionRepository.previewFor(entry.content)`. My understanding is that `EditHistoryState` now exposes the list as `history`, and that `previewFor` now takes an extra leading argument and returns a nullable string. I should confirm both signatures before relying on them. Other screens are being moved onto the current model types in the same pass, such as the chat list switching to `Chat`. So this is about matching existing APIs, not about adding anything new.

I'll rename both reads to `history`. Renaming the property back on the state would break whatever already depends on the new name. For the preview, I pass `null` as the first argument. That is probably a chat or key context this panel doesn't have, but I still need to check what `previewFor` does with `null` there. Because the result can now be `null` and `Text` needs a non-null string, I'll add `.orEmpty()`. If no preview comes back, the row just shows an empty line instead of failing to compile. The timestamp parsing, the dividers and the scroll container stay as they are. A test should cover three cases: an empty history shows `edit_history_empty`, a history with several entries shows one divider fewer than the number of entries, and a `null` preview renders as empty text.